The serializer bean classes declare their `childSerializers` arrays, and the serializers that read them, with the unclear type `Oc.h_2`. The laziness mode is likewise given as `Oc.i_2.PUBLICATION`. Both hide what these slots really are: lazily computed serializer holders. The declarations should use the standard Kotlin lazy types so the code reads clearly and consistently across all beans and serializers.

Today `FetchNotificationCommentListBean.childSerializers` is typed `Oc.h_2[]`. Its only non-null entry sits at index 2 and is built with `UiHelpersKt.createLazy(Oc.i_2.PUBLICATION, ...)`. The serializer copies that array into a local of the same type in three places: the encode path, `b()`, and `c()`. In `b()` it calls `childSerializers[2].getValue()` and casts the result to `Nd.b_2`. That getValue-based use is why I read `Oc.h_2` as `kotlin.Lazy` and `Oc.i_2` as `kotlin.LazyThreadSafetyMode`. I plan to spell those names out rather than keep the unclear aliases or add a wrapper of my own. The getValue calls, casts and index positions stay exactly as they are.

The change has to be consistent. Every bean's `childSerializers` field and every serializer local that reads it need the same type, or the assignments won't compile. That covers PenaltySetting, ClearNotificationUnreadBean, CompetitionBean, CaseSelected and the rest. Holders built through `H4.g_2.T` also take the `PUBLICATION` mode argument. I should probably check that `createLazy` and `T` really return `kotlin.Lazy` and accept that enum. A round-trip test of FetchNotificationCommentListBean should confirm that `types` still serializes and that the null slots 0 and 1 are never dereferenced.